The add-to-wishlist GIF listener in AddToWishListResponseCallback no longer compiles against the current Glide, whose RequestListener declares some parameters non-null. The overrides need to match again so the project builds and the wishlist heart animation keeps working as before.

Right now the anonymous RequestListener<GifDrawable> declares resource as GifDrawable? and model as Any? in onResourceReady, and target as Target<GifDrawable>? in onLoadFailed. The Glide we now build against probably annotates these parameters as non-null, so Kotlin treats the current signatures as a nullability mismatch and the methods stop counting as overrides. The fix is to make resource, model and the failure-side target non-null. I keep e and model in onLoadFailed nullable, and leave target, dataSource and isFirstResource in onResourceReady as they are. Other listeners in the project are getting the same treatment, so one consistent signature is the aim.

I won't add casts or suppressions; matching the library is the only lasting fix. Any null checks or safe calls on resource inside the body probably become redundant and need a look. Returning false from onLoadFailed still leaves failure handling to Glide. The real test is that the module compiles and the heart GIF still plays once and triggers the end callback.